Several host tests each drive the same user flows by hand: opening a mail the way the list does and waiting for its page, and sending a mail while the server is unreachable. In ControllerTest the outbox test also switches the mail server address itself and sets it back only near its end. Commands a test starts can still run after it ends. I want these flows shared and each test isolated from the others.

Right now `unsentMailStaysInTheOutboxAndIsSentWhenTheOutboxIsListed` saves the `mail.server` system property and points it at an unreachable local port. It then builds a `MessageComposeActivity`, fills in the to and subject fields, clicks `menu_send` and waits for the `mail_sent_failed` toast. The property is restored only after the outbox count assertion. If that assertion fails, the dead address stays in place for every later test. `MessageViewTest` and `ComposeTest` also each build a `MessageViewActivity` intent and read the WebView's last loaded data themselves. I want to move these flows into `HostTest`: opening a mail, reading its page, waiting for page text, and sending while the server is down. The last of these should set the property back as soon as the failed send has happened, so no assertion in the test can skip that step. The test then only checks that one message sits in `MailDatabase`, lists local messages, waits for `mails_resent_success`, and checks that the stub received "Delayed".

The other source of leaks is `MailController`'s singleton. The teardown nulls `instance`, but its foreground and background workers may still be running commands, and its listeners stay registered. So before that, the teardown should wait until each worker reports that it is waiting. I reach that check by reflection through its oddly spelled `isWating` method. Then it should clear `listeners`. When `instance` is already null, this step has to be skipped.